The fade helpers used by the pomodoro focus clock screen have backwards names. `fadeIn` actually hides a view after a delay, and `fadeOut` brings it back. The same is true of the title variants. A comment exists only to warn readers about this. Anyone reading `showControls` or `scheduleControlsFade` is misled about what happens on screen. The names should match what they do, and the clock screen's visible behaviour must not change.

Right now `fadeTo(0f, …)` sits behind `fadeIn(delay)` and `fadeInTitle`, and `fadeTo(1f, …)` sits behind `fadeOut()` and `fadeOutTitle`. So in `showControls` the activity calls `fadeOutTitle(0, …)` and `fadeOut()` on the pause/play, stop, close and overlap views, even though it is making them visible. In `scheduleControlsFade` it calls `fadeInTitle(3000, …)` and `fadeIn(3000)` to hide them after 3000 ms. The warning comment in the helper file is a symptom, not a fix. I will swap the names in the helper file so the alpha-0 functions become `fadeOut`/`fadeOutTitle` and the alpha-1 functions become `fadeIn`/`fadeInTitle`, and drop the comment.

I could keep the names and flip the bodies instead. That would behave the same, but it changes logic rather than names. Either way, every caller has to be swapped in the same step, or the screen inverts: controls would vanish on tap and reappear after the delay. In this activity I swap each call. The arguments stay the same (0 and 3000, the same listeners that set `STATE_IDLE` or `STATE_HIDDEN`), and the paused branch and `dimmableViews` handling are untouched. Other callers of these extensions elsewhere in the project probably exist and still need a check. A test should confirm that after `showControls` the title and buttons end at alpha 1 and uiState becomes `STATE_IDLE`, and that after `scheduleControlsFade(false)` they reach alpha 0 and `STATE_HIDDEN`.